Tests in the shared base test class can leak into one another. Answers to the last requests a test sends can reach the app after that test ends, so they land while the next test starts and make it flaky. Each test's network answers should arrive within that test.

The base class resets global state in its @Before method, and a waitFor helper runs the main looper until a condition holds. Nothing runs after a test, though. Requests that are still in flight when the test method returns have their callbacks posted on the main looper later, probably during the next test's setup, where they mix with the freshly reset state. I am adding an @After method that keeps idling the main looper, with short sleeps so the network threads can answer. It loops until the server's request count stops changing between rounds, with a round cap so a test that polls forever cannot hang. A fixed sleep would be either too slow or too short. Watching server.requests().size() shows when the app has stopped sending.

The cap means that a test which never settles only gives up settling, and it does not fail. Some tests may also have been relying on half-finished loads. In MapTest, the map check that waited only for any marker now waits for the specific marker, meaning the last load has come back. Its result is asserted instead of ignored, so that test does not just race its own answers.